On launch, the app-lock home screen always starts the accessibility watchdog service. That service prompts through an overlay window, which cannot appear unless the user has allowed drawing over other apps. The watchdog should start only once overlay permission is granted.

Right now `MainActivity.onCreate` calls `ContextCompat.startForegroundService` for `AcessibilityServiceChecker` every time, with no condition. The watchdog exists to ask again for the accessibility service when it is off. Its prompt is an overlay window. Without the draw-over-other-apps permission that prompt has no legitimate way to appear, so running the service then is pointless and probably causes trouble inside the service. I will wrap the start in `Settings.canDrawOverlays(this)`. That keeps the existing permission flow intact rather than changing the service itself to check and stop. Checking at the call site also avoids creating a foreground service that would just shut down again.

One edge case: a user who grants overlay permission later only gets the watchdog on the next `onCreate`. The permission-prompt path probably needs a look to confirm it restarts the hub or the service. A Robolectric test should pin down both cases. With overlay permission denied, no service start is recorded. With it granted through `ShadowSettings`, the next started service is `AcessibilityServiceChecker`.